The folder screen for locked photos, LockedPhotosDirActivity, is harder to read than it should be. The map that groups locked files by their original folder is called kv. The static accessors take a parameter named $this. The accessor for the folder list is called getDirs$p, a name whose dollar sign and suffix say nothing. I'd like these names to describe what the values hold, so the grouping and accessor code can be read and reviewed without guessing. Nothing the user sees should change: folders must group, list and open exactly as they do now.

Right now loadDirs reads the locked directory from PhotoPaths.getLockedDirPath(), clears dirs, and walks the files. It keys each file by the absolute path of its original parent folder in a HashMap called kv. An existing key gets the path appended. A new key starts a one-item list. Then each entry's list is copied into a fresh ArrayList before it goes into dirs, so dirs never shares lists with the map. Three public static accessors, getAdapter, loadDirs and getDirs$p, each take a LockedPhotosDirActivity named $this and return or call its private member. The item click listener uses getDirs$p(activity).get(position) to pass a group to LockedPhotosActivity under "DATA_KEY".

Nothing here behaves wrongly; the trouble is the names. kv only says "a map", while the map really holds groups of paths keyed by folder, so I'll call it groups and fix the comment that mentions it. $this is an unusual parameter name, and it is unclear what getDirs$p is meant to signal. I'll rename the parameter to activity, which matches the local variable the click listener already uses, and rename the accessor to getDirs.

I'm keeping the static accessors rather than making dirs, dirAdapter or loadDirs non-private. Their comment says they exist so code outside the class can reach those private members, and changing visibility would be a real API change, not a readability fix. The static loadDirs(LockedPhotosDirActivity) already sits beside the instance loadDirs() as an overload. A static getDirs taking the activity likewise can't clash with a no-argument method, but I still need to check that nothing in the class is already named getDirs with that signature. More importantly, every caller of getDirs$p has to move to the new name. The click listener is one; I need to search the project for the others, probably event handlers or other screens, or the build breaks. In LockedPhotosActivity I'm also renaming locals in removeSelectedFiles and showDeleteDialog along the same lines.

The test should pin down that behaviour stays the same. Given a locked directory with files from two original folders, dirs should hold two groups with the right paths in each. Tapping a folder item should still start LockedPhotosActivity with that position's group as "DATA_KEY". A rescan triggered through the static loadDirs should still rebuild dirs from scratch, not append to it.